In the solution edit and modify screens, when the dictionary options are fetched from the network, the callback rebuilds the style and room-type name lists by hand. It duplicates the setup that the screen already does from the cached dictionary. The two paths can drift apart, and the fetched data may not be applied the same way as cached data. Loading from cache and loading from the network should produce the same picker state.

Right now the dictionary success callback stores the new option in CyleRioApplication. It then reassigns mHouseStyles and mHouseTypes from getRoom_styles and getRoom_numbers, clears mHouseStyleNames and mHouseTypeNames, and refills them in loops. initBaseData already builds these lists from the application's cached dictionary, in the same order, so one wheel index serves both the names and the KeyValue lists. Calling initBaseData from the callback after setDictionaryOption gives a single place that builds the picker data. That beats keeping the loop copy in step by hand. It does mean initBaseData is no longer a one-time setup step.

One side effect needs care. initBaseData currently creates a new mHouseTypeNamesUnion every time. Calling it again would throw away whatever the union list already holds, so I'll only create it when it is still null. The style and type name lists are still rebuilt fresh, which replaces the clear-and-refill. I need to check that the rest of initBaseData is safe to run twice, and SolutionModifyActivity needs the same change. A test should pin down that after a network fetch the name lists match the fetched dictionary, the dialog shows only when styles are non-empty, and the union list survives the second call.